In the personal information screen, the field holding the cropped profile picture is named `profile_pic_bitmap1`, with a stray numeric suffix that hints at a second copy that does not exist. Give it a clean name so the code reads clearly and is easier to maintain.

The activity keeps a `Bitmap` field that is filled in `onActivityResult` once the crop returns `RESULT_OK`. The picked URI is set on the `CircleImageView`, and the bitmap is then pulled back out of its `BitmapDrawable`. Later, after the user id has been saved to the preferences editor, the same field is passed to `ChangeImage` and executed. The only problem is the trailing "1" in `profile_pic_bitmap1`. It suggests a sibling field or some numbering scheme, but the class has only this one bitmap, so the suffix is just noise.

I'll rename it to `profile_pic_bitmap` at the declaration, the assignment and the `ChangeImage` constructor call. Behaviour stays exactly the same, including the case where the field is still null when the upload runs. The field is package-private, so another class in the package could read it by the old name; I still need to check that nothing does. No test is needed beyond confirming the project still compiles.